The payment model classes, including the credit card payment, mark their JSON fields with an annotation whose name and package (b_2 in c.d.c.c0) are unclear. Readers cannot tell what controls the wire names. The fields should carry the standard Gson field-naming annotation so the JSON mapping is readable and builds against the real library. The JSON keys must stay exactly the same.

Every field in PaymentRequestCreditCardPayment carries @b_2 with a string key: holder, number, expireDateMonth, expireDateYear, cvv, encryptionData, amount and paymentOptionId. Each key equals its field name. The annotation's name gives no hint of its purpose, and the same import appears in every sibling model, such as ChupopPayment, ChequePayment and GiftCardPayment. I will switch to com.google.gson.annotations.SerializedName and keep each string argument as it is. The serialized keys then stay the same, even if a Gson naming policy is set elsewhere. I will not drop the annotations just because the keys match the field names. They document the wire contract and protect it against a future naming policy or a field rename.

The change is mechanical across the package: the import line plus each annotation. DummyPosPayment also uses an unclear helper, a_2, in toString, and I will replace those calls with plain StringBuilder appends so its output text stays the same. Other modules may still import c.d.c.c0.b_2; that needs a grep. A test should serialize a filled PaymentRequestCreditCardPayment with Gson, check that the eight keys are exactly as listed, and check that deserializing gives back the same field values.